The delayed "show next" step in FenleliaCommandQueue calls the reactive library through unclear short names like o_2, u, u0 and P0. That makes the code hard to read and keeps it off the standard RxJava API used by the other command queues. It should use the ordinary, readable RxJava calls and behave exactly as it does now.

Today postDelayed emits a single null through o_2.o0, delays it by ms milliseconds on a background scheduler obtained from Schedulers.b(), switches to AndroidSchedulers.mainThread() with u0, and subscribes with P0. The success path calls showNext(fenleliaView) and the error path calls logError. The names carry no meaning, and the import from mu ties this file to something other than the io.reactivex API that the neighbouring command classes are moving to.

I'll import io.reactivex.Observable and write Observable.just<Void>(null), then delay(ms.toLong(), TimeUnit.MILLISECONDS, Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same two lambdas. I'm keeping the explicit Void type argument so the null payload still compiles as it does now. I'm assuming Schedulers.b() was the io scheduler, and I should confirm that. A test should pin down that showNext runs once on the main thread after the delay and that errors reach logError.

RxJava 2 rejects a null passed to just by throwing a NullPointerException from the just call itself, so nothing is ever subscribed, showNext would never run and logError would never be called. I need to check this before I keep the null payload.